SendGreetConsumer subscribes to the greeting send result through a `p_2` wrapper type from the `reactive` package, with an unclear method `m`. This should use the standard RxJava Observable subscription directly, so the code reads plainly and no longer needs that wrapper package.

Right now `accept` casts its argument to `p_2` and calls `m` with three callbacks: an `AutoReplyConsumer` wrapping this consumer for success, a `SaveErrorConsumer` for failure, and `Functions.EMPTY_ACTION` for completion. Going by the argument shapes, `m` is probably the three-callback subscribe. I want to cast to `io.reactivex.Observable` and call `subscribe` with the same three arguments, so the success, error and completion handling stays as it is. Then the `reactive.p_2` import goes away. Keeping a thin adapter over `p_2` would leave that unclear type in place, which is what I'm trying to remove.

The risk is the cast. Whoever calls `accept` has to pass a real `Observable`, not a `p_2`, or it throws `ClassCastException` at runtime. Those upstream callers are in other files and still need checking. A test should feed in an `Observable` that emits a value, and one that errors, and confirm that `AutoReplyConsumer` and `SaveErrorConsumer` are each invoked.